On the audio playlist screens, the shuffle and repeat indicators can show the wrong state. This happens when the screen starts fresh, for example after its process was killed: the toolbar header's colours arrive only after the player service has connected, and the indicators then drop the current modes. The indicators should always match the playlist's shuffle and repeat modes, whenever the colours arrive. That should hold after a relaunch and after a rotation too. We also need tests for this, including the options-menu entries and the toast messages.

Each audio screen (Audio446929, Audio447239, Audio447474) picks a swatch from the header image and applies it through its own colour method (applyThemeColors, applyToolbarColors, applyColors). Those methods probably tint the shuffle and repeat indicators as part of the toolbar colours. On a warm start Glide has the image in memory, so the colours land before the service connects, and the mode update that follows the connection wins. On a cold start the order flips. The swatch arrives late and the mode tint is lost. The simplest fix is to call updateShuffleIndicator(getShuffleMode()) and updateRepeatIndicator(getRepeatMode()) right after the colours are applied. That keeps whichever order happens correct, and I don't need to thread mode state into each colour method.

The shared test driver, ScreenDriver, needs helpers to reproduce these orders. settle() pumps the service host until the toolbar_image ImageView has a drawable, since that is when the colours are applied. relaunch() pauses, stops and destroys the controller, clears Glide's memory cache to force the late-swatch path, then launches again and settles. rotate() passes a landscape configuration to the controller, makes it visible, and waits until the recycler has an adapter with items before settling. screenPlaylist() reads the activity's private playlist field by reflection, so a test can check the screen's copy against the service's. optionsMenu() and chooseFromOptionsMenu() drive the toolbar menu.

The tests in ScreenModesTest should check several things:
- tapping the indicators shows the right toasts and changes both playlists;
- the repeat icon becomes the repeat-one drawable when repeat is on one track;
- turning everything off brings the tints back to their first state;
- the menu entries change modes without a toast;
- after a relaunch or rotation, the modes and indicators still match.